Several binding classes rely on a shared click adapter from the `com.ixvinix.visualizationvideomaker.generated.callback` package, through its `OnClickListener` class and nested `Listener` interface. That adapter is moving to a plain callback package under a clearer name that does not clash with Android's own `View.OnClickListener`. Every binding that uses it should move over together, so the project keeps compiling and tap handling behaves exactly as it does now.

Today this thumbnail binding implements `OnClickListener.Listener`, keeps a public final `clickListener` field, and builds it in the constructor with `this` and the source id 1, just before `invalidateAll()`. The other bindings that use the adapter (the audio edit card, the spectrum toggle panel, the video ad button, font rows, the folder picker and the caption editor) follow the same pattern. Once the adapter lives in the `callback` package as `ClickListener` with a `ClickCallback` interface, each of them needs the same update: the import, the implemented interface, the field type and the constructor call. I'm keeping the id 1 and the field name, so code that reads `clickListener` or attaches it in `executeBindings()` should probably need no edits.

Leaving a deprecated alias at the old location would avoid touching every file, but it keeps two names alive for one thing. A single rename is cleaner. This only works if the new type keeps the same constructor shape and an `onClick`-style callback that takes the id. I still need to check that, along with any other binding that references the old package. A build plus a tap on the thumbnail tile should confirm that the `FileItem` still reaches its callback.